Launching the app's main activity fails once Hilt tries to inject it. The hand-written activity-retained component cannot supply the activity component that Hilt asks for, so the main screen never comes up. Main activity startup should work, both on a device and under Robolectric, so that onboarding, the home tabs and the store button can be exercised and tested.

Right now `ComponentHolder` stands in as the `ActivityRetainedComponent`. It carries the `ApplicationComponent` and a `ContextFactory`, and it implements only the generated-component marker, `ActivityRetainedComponent` and the retained-lifecycle entry point. Hilt's `ActivityComponentManager` builds an activity's component by treating the retained component as its `ActivityComponentBuilderEntryPoint` and calling `activityComponentBuilder()`. Our holder does not implement that interface, so the lookup fails as soon as an injected activity such as `MainAct` is created.

The smallest fix is to have the holder implement that entry point and return a builder for the activity component. A separate entry-point object would only add wiring. The activity builder (`ActivityCBuilder`) probably already exists alongside the other hand-written components. I am passing it `applicationComponent`, but I still need to check whether it also needs the retained holder itself, for example for retained-scoped bindings. Each call should return a fresh builder, because every activity instance needs its own component.

A Robolectric test should pin this down. On a first start, `MainAct` should hand over to `OnBroadAct` and finish. For a returning user with permissions and the dialer role granted, the home screen should inflate. Switching tabs should toggle `storeBtn` and `showPadBtn`. Tapping the store button should reach `storeFragment`.